Across the fragments, network calls pass the HTTP method to executeJsonObjectRequest and executeJsonObjectRequest_Encrypt as bare integers: 0 for a GET and 1 for a POST. Someone reading a call such as the mandate-create, mandate-file email, delete-mandate or mandate-list request has to remember what those numbers mean, and a wrong digit would not stand out in review. The calls should state the verb by name, so each request's intent is clear from the call itself. The requests that go over the wire must stay exactly the same.

In this bank-account fragment, each mandate operation sets the mandate state and then calls executeJsonObjectRequest with a literal method code. Generating a client mandate, emailing the mandate file and deleting a mandate all pass 1 with a JSON body. The two refreshes of the mandate list inside the response handler pass 0, with the client code added to the URL and a null body. These numbers make sense only if you already know they are Volley's method codes, where DEPRECATED_GET_OR_POST is -1, GET is 0 and POST is 1.

The problem is readability and how easy it is to slip. The request helpers probably hand the int straight through to a Volley request. A typo such as 0 in place of 1 on a POST with a body would still compile and would only show up as a server error. The same pattern of bare 0 and 1 appears in the referral tab, client list and member-wise fragments, including the variants with a leading boolean and the _Encrypt helper. So I want one consistent treatment across all of them.

My choice is to use Volley's own constants, Request.Method.GET and Request.Method.POST, and import com.android.volley.Request in each file. I could define project-level constants or an enum in BaseFragment. That would add another layer that still has to map to Volley's ints, and the helper signatures would probably need changing. The library constants are already the source of truth and need no changes to the helpers. I also considered changing the helper signature to take an enum, but that touches every caller and the base class for no benefit beyond naming.

Edge cases are minor but worth checking. Request is a common simple name, so I need to make sure no fragment already imports or declares a different Request type, for example a request bean. If one does, the import would clash or change meaning, and I would have to fully qualify the constant there. I also need to keep every call's value identical: only 1 becomes POST and only 0 becomes GET. No argument order changes, and the URLs, bodies and logging stay untouched. The boolean first argument in the overloaded variants has to stay where it is.

Beyond this file, I have to apply the same substitution everywhere executeJsonObjectRequest or executeJsonObjectRequest_Encrypt is called with a numeric method. That covers the sibling fragments and probably more callers elsewhere. It is worth searching for any remaining literal method arguments, including ones that might use other codes such as PUT or DELETE, so those get their matching named constants rather than being left behind.

A test should pin down that nothing changes on the wire. For the mandate-create, mandate-file and delete-mandate paths, the method handed to the request helper should equal 1, and for the mandate-list refresh after create or remove it should equal 0 with a null body. Asserting against the Volley constant values, or capturing the built request's getMethod(), confirms the renaming is purely cosmetic.